The protocol-and-privacy dialog still depends on the old view helper in the commons utils package for the screen width and the link colour. The shared helpers are being renamed and consolidated, so the dialog has to use the consolidated UI helper. That way it keeps building, and it keeps sizing itself to the screen width and colouring both links green as it does today.

Right now ProtocolAndPrivacyDialog sets its window width from ViewUtils.getScreenWidth(context). Its two clickable spans, one over characters 4–10 and one over 11–17, call ViewUtils.getColor(android.R.color.holo_green_light) in updateDrawState, and they also turn the underline off. The commons utils package now has a UIUtils class that exposes getScreenWidth(Context) and getColor(int). getScreenWidth reads widthPixels from the context's display metrics, and getColor resolves the colour through ContextCompat using ContextHolder's context. The shared helpers are being renamed, for example LogUtil to Logger and StringHelper to StringUtils, so I expect ViewUtils is going the same way. This dialog has to point at the new class.

I could size the window with DeviceInfoProvider.getScreenWidth instead, since it does the same display-metrics read. That class is meant for device headers and ad extras, though, not for layout, so UIUtils is the right home. The fix is the import plus the three call sites, with the same arguments and the same behaviour. One thing to note is that getColor resolves through ContextHolder's context rather than the dialog's own context. That should only matter if ContextHolder hasn't been initialised before the dialog is shown. Any other ViewUtils callers in the project still need a look. A test should check that the dialog's window width equals the display width and that both spans draw green with no underline.